The server API interface no longer matches what the backend offers or how the client uses it. It still declares a token refresh, a PUT with a JSON body and a plain PUT request. The backend instead needs a call that fetches the user's profile, a DELETE that carries a JSON body, and a plain POST. The list callbacks and the parameter-signing method also demand mutable collections, even though callers only read them. The interface should declare the calls the backend actually supports and accept or return read-only maps and lists, so implementations and response handlers type-check cleanly.

Today `ServerApi` mixes several problems. `signParams` takes a `MutableMap<String, out Any>`, which forces callers to hand over a mutable map just to compute a signature. Every list-returning call is declared with `DataCallback<MutableList<…>>`: `getGoodsList`, `getMessages`, plus `getFriends`, `getAuthorizedList`, `getLocationHistory` and `getContacts` in the parent interfaces. `deleteMessages` demands a `MutableList<Int>`. The response handlers that feed these callbacks hold a raw `DataCallback` with no type argument, or a `DataCallback<Any>`. So the declared interface types and what the handlers deliver do not line up.

I am switching all of these to read-only `Map` and `List` rather than making the handlers produce mutable copies. Nothing here should mutate the data, and a read-only `Map<String, Any>` still accepts the `HashMap` that the implementation builds. The handlers become precisely typed: `DataCallback<List<Goods>>`, `DataCallback<List<Msg>>`, `DataCallback<LoginRespData>?`, `DataCallback<String>` and so on, matching the interface. The endpoint set also changes. `refreshToken` becomes `getUserProfile` with the same `SimpleCallback` shape. `putBody` becomes `deleteBody`, keeping the path/json/converter/callback signature. `putRequest` becomes `postRequest`.

The implementing class has to rename its overrides. Any caller of the old three names breaks and needs a look; there are probably call sites around token refresh. `ResponseConverter` should become `Converter<ResponseBody, T>` so it fits the `converter` parameters. Tests should pin down a few things. `deleteBody` must issue a DELETE carrying the JSON body. `postRequest` must issue a POST. `getUserProfile` must reach the callback. The list callbacks must receive the parsed items, and `signParams` must give the same signature for equal maps whether they are mutable or not.